In ChangelistTreeVisitor, the local variables holding the looked-up change set are named changeSet2 in both branches. No changeSet variable is visible in those scopes, so the "2" suffix is unexplained and makes readers hunt for a first one. Rename these locals to a plain, descriptive name so the code reads clearly. The visitor's behaviour must not change.

Two branches of the visitor each declare their own final StatusIndexEntry named changeSet2. One is used when changeSetName is non-null: it is filled by changelists.findOrCreate with a new ChangeSetKey and then decides whether the location goes into restoredBuckets, or into changedPaths and removedFiles. The other is used when originalPaths contains the location: it is filled by changelists.findByItem and then decides between changedPaths and changelistBuckets, keyed by its message. The two declarations sit in separate blocks, so they never clash with each other. Nothing nearby explains the suffix. I want to rename both to changeSet. Before I do, I still need to check that no enclosing scope, field or parameter already uses the name changeSet, because a local with that name would shadow it or fail to compile. I also want to keep the final declaration apart from the assignment rather than merge them, so the change stays purely a rename.

Every condition keeps its exact shape. The first branch tests !filter.isLocalOnly(changeEntry) || !changeSet.isCommittable(). The second tests changeSet == null || filter.isLocalOnly(changeEntry) && changeSet.isCommittable(). The operators and their precedence must not change. Since behaviour stays the same, no new test is strictly needed. The existing tests that cover restored buckets, local-only entries in committable sets, and entries with no change set should keep passing and are enough to confirm that nothing changed.